KoinComponentHolder is written against opaque, unclear identifiers such as us.a_2, us.b_2 and ts.a_2 rather than Koin's real API. It should read as a normal Koin component built on the real Koin types, so that it is readable and matches the neighbouring pagination and scope classes.

Today the object implements an interface named us.a_2. Its getKoin returns us.a_2.a_3.a(), which has type ts.a_2. The lazy placeholder for PaginationSizeProvider checks whether the object is a us.b_2. If so it calls c() on it; otherwise it takes c.rootScope from the global instance. It then resolves the provider through a(PaginationSizeProvider::class, null, null). These names probably map to KoinComponent, KoinScopeComponent, the Koin class and GlobalContext. FlowKoinComponent and ScopeRegistry are being moved to those real types in the same way, so this object should follow suit.

I plan to change only the types and calls and keep the logic as it is. The lazy block stays SYNCHRONIZED. The scope check now uses KoinScopeComponent and its scope, and the fallback uses GlobalContext.get().scopeRegistry.rootScope. Resolution uses get with the same class and null arguments. Reading scopeRegistry needs a file-level OptIn for KoinInternalApi. A test should confirm two things: the provider resolves from the root scope, and getKoin returns the instance from GlobalContext.